The default onePK ports are written out as raw numbers in several places: 15001 for plain sockets and 15002 for TLS, across the element, session config, mock server and this NetworkElementTest. If the port ever changes, these copies drift apart. The test and production code should take the port from one shared definition.

NetworkElementTest starts the mock server on a background thread with server.startServer(15001). MockNetworkElementServer hard-codes the same 15001, and so do NetworkElement's default port field and SessionConfig's dev-mode default. SessionConfig also hard-codes 15002 for TLS. Nothing ties these copies together, so the test only lines up with the client by coincidence. A single constant pair in com.cisco.onep.core.util (ONEP_PORT and ONEP_TLS_PORT) gives every caller one source of truth. I'm putting the constants there rather than on SessionConfig because the mock server already depends on com.cisco.onep.core, and I don't want test code reaching into session internals just for a number.

In this test the only change is the startServer argument plus the import. The value stays 15001, so behaviour does not change. I still need to check the other files this touches for leftover literals. The test should keep confirming that the client connects to the mock server on the shared port.